In the menu list, a category whose image URL is an empty string is still treated as having an image. The image should be hidden for an empty URL as well, just as it already is for a null URL or the literal text "null".

In the adapter's row building in MenuFragment, sCategoryImageUrl starts as null. It is only set from menuCategory.getImageUrl() when the value is non-null and is not the literal string "null". The comment there says this is what hides the image. An empty string passes both checks, so the row gets a URL that points to nothing and the category icon is not hidden. Probably the data source sends empty strings for missing images, just as it sometimes sends "null".

The smallest fix is to add an isEmpty check to the same condition. It must come after the null check so that short-circuiting avoids a NullPointerException. I'll update the comment to list all three cases. I won't trim whitespace, since blank-but-not-empty values aren't part of what's asked. A test should check that null, "", and "null" each leave the icon hidden, and that a real URL still loads.